On a phone that has no stored record yet for the signed-in watch, the call-dial settings screen does not show the watch's dial setting. This happens, for example, after a fresh install or after local data has been cleared. The fetched server value is never kept, and a failed query can crash the screen. The screen should show the watch's current value even on first use, and it should not crash when nothing is stored.

When the device query succeeds, the presenter writes the server's JuHuoDeviceInfo to the DAO with update() and then loads it back by the device IMEI. update() only changes a row that already exists. If the phone has never stored this watch, nothing is written, load() returns null, and the getOpDialSwitch() call on the result throws. On failure the presenter loads by IMEI and uses the result without a check, so an empty table crashes there as well. I'll change the write to insertOrReplace(), which creates the row when it is missing and overwrites it otherwise. That keeps the existing pattern of reading the value back from storage.

I could skip the read-back and use the server object directly. I'd rather the screen keep showing what is stored, which is how the sibling presenters work. In onFailure, a missing row should simply leave the view alone. The same update-to-insertOrReplace fix and null guards belong in the location-mode, face-unlock, refuse-phone and auto-answer presenters; the refuse-phone and auto-answer setters also dereference the cached record. A test should clear the JuHuoDeviceInfo table, set the value on the watch, open the screen, and check that the switch matches.